The tracker settings call their "connect tracker screen already shown" flag isPushEnabled, and the method that sets it is called clearSession. Both names are misleading. Readers think the flow routing depends on push notifications or session state. The names should say what the flag really records, and routing behaviour must stay exactly the same.

In StartFlowUseCase, isPushEnabled() decides when to send the user to GOOGLE_FIT: that happens when the value is false and the tracker isn't connected. But the repository reads the key "tracker_is_connect_tracker_shown" for it. Meanwhile clearSession() writes that same key, and the KDoc admits it makes isPushEnabled return true. So the logic is "show the connect-tracker screen once", hidden behind push and session vocabulary. I'll rename the getter to isConnectTrackerShown and the setter to markConnectTrackerShown, and keep the preference key as it is so stored values carry over.

This is a pure rename. The interface in TrackerLocalSettings, TrackerRepositoryImpl, OnBoardingFlowUseCase (its local variable and comments) and MarkGoogleFitAsShownUseCase all move together. Any other callers or fakes of the old names probably need updating too. Tests should pin down three things: GOOGLE_FIT is returned only while the flag is unset and the tracker is disconnected; DASHBOARD is returned once markConnectTrackerShown has run; and the persisted key is unchanged.